The effect renderer still builds against the old API. It imports Bounds from app.layout and reads animation time through world.getAnimationTime(). The other renderers now use texture.Bounds and the world's elapsed-time accessor. This file needs to follow the same conventions so that it compiles and stays consistent with the rest of the renderer package.

Right now EffectRenderer.drawEffect takes animTime from world.getAnimationTime(), divides it by 0.25f, and truncates to get the frame index. Per the comment, that index then wraps by the effect's frame count. The file also imports Bounds from app.layout. The sibling renderers (shadow, highlight, target marker, status icon, abstract sprite) are moving to texture.Bounds and GameWorld.getElapsed(). This file has to match them, or it is probably the one that breaks the build once the old names go away.

I'll make the smallest change possible: swap the import and the accessor name, and keep the 0.25f step and the frame arithmetic exactly as they are. The timing should not change, assuming getElapsed returns the same value getAnimationTime did. That assumption still needs a look, and a test should confirm it, for example that elapsed time 1.3 still gives frame 5. I still need to check how Bounds is used in this file against the texture type's API.